Paging through a season's old series videos, and its series list, only stops when the current page equals totalPage exactly. If the backend reports a totalPage below the requested page, for example zero for an empty season, paging keeps requesting pages forever. Loading should stop once totalPage is reached.

Right now OldSeriesSource computes nextKey as null only when nextPage == paginationItem.totalPage, and in every other case it returns nextPage + 1. When totalPage is 0, or lower than the page just loaded, that equality never holds. The pager then keeps asking for page after page, most of them empty. SeriesSource has the same strict equality against paginator.totalPage. I'm changing the test in both sources to nextPage >= totalPage, so any page at or past the reported total ends the list. I'm keeping the key scheme and prevKey as they are, and I'm not clamping the requested page, because the stop condition alone fixes the runaway. The explanatory comments should say "reaches" rather than "equals".

Tests should cover three cases. Page 3 of 3 gives prevKey 2 and nextKey null. Page 1 with totalPage 0 gives null for both keys. Page 2 of 5 gives keys 1 and 3. Both sources need these cases.